ViewerSliderActivity no longer compiles against the updated auth base. The auth-check strategy is now exposed as a Kotlin property, not a getter method. Its behaviour must stay the same: use the base strategy when the presenter has auth checking enabled, and skip otherwise. Subclasses also need a simple way to write slider arguments into an Intent without passing the activity in as a context every time.

Right now the activity overrides getCheckAuthStrategy() and calls super.getCheckAuthStrategy(). It returns that base result when presenter.isAuthCheckingEnabled is true, and AuthAware.CheckAuthStrategy.Skip otherwise. The base class now probably declares checkAuthStrategy as a property, so the method override no longer matches anything. I'll turn it into an overriding val with a custom getter and call super.checkAuthStrategy. The condition is evaluated on every access, as before, so when the presenter is read does not change. I'll also update the KDoc on defaultArgs, which still names the old getter. Those defaults turn auth checking off, so the strategy should resolve to Skip for them.

For subclasses, I'll add a protected two-argument putArgsToIntent(intent, args). It passes this to the existing three-argument putArgsToIntent(context, intent, args), which probably lives in the companion. Because the two functions take different numbers of arguments, the call resolves to the three-argument one and cannot recurse into itself. A test should pin down three things: Skip when auth checking is disabled, the base strategy when it is enabled, and that args written through the helper can be read back from the Intent.